Several binding classes call text and checkbox helpers from in-house adapter classes. These are imported from different packages (bindingadapters, adapters, binding), so the same job is done by scattered duplicate code. We want these views bound through the standard androidx data binding adapters instead, so the project relies on one maintained implementation.

Right now ElbeTixItemBinding sets the context menu item's text and start drawable through TextBindingAdapter.setTextIfChanged and TextBindingAdapter.setDrawableStart, imported from bindingadapters. Sibling bindings import a TextBindingAdapter from adapters or binding. That inconsistency is the real problem. I'll point this file at androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setDrawableStart. The library's setText probably already skips the update when the text hasn't changed, which covers what setTextIfChanged was for. I still need to check that behaviour, especially for spanned text and null values. Everything else inside the 0x6L dirty-flag block stays as it is, including the text colour and the automation id.

The other bindings need the same swap. One of them uses a setDrawable call, which should map to setDrawableStart. CheckBoxBindingAdapter.setChecked should become CompoundButtonBindingAdapter.setChecked. Once no callers remain, the old adapter classes can probably be deleted, but I still need to check for other users first. A test should bind a title and an icon and assert that the TextView shows that text and has the start drawable set. It should also confirm that binding the same title again leaves the text unchanged.